The Weight Simulation Option view cannot be opened: its settings lines are never filled in, so building the view fails before it appears. It should open with empty values for the profile path and the weight simulation setting, and a test should confirm it.

Today WeightSimulOptionView keeps its settings in iniFile, a String array that starts as null and is never assigned. Its own comment says every set method that indexes it depends on it being filled before createPartControl runs. Nothing fills it and no settings file is read, so opening the view probably fails when one of those methods indexes the null array. I could add null checks in each set method, but that only spreads the guard around. It is simpler to give the field a default holding the two lines in the order the set methods index them, "PROFILE PATH=" and "WEIGHT SIMULATION=", each with an empty value. I will update the comment to match, and I still need to check that the set methods' parsing copes with an empty value after the "=".

The test should build the view the same way the other tests in this class do. It creates a Shell, calls init with a site from ViewSites, calls createPartControl, and disposes the shell in a finally block. It only needs to show that the view opens without throwing.